The extended_master_secret entries in the SSLExtension enum take their producers, consumers and stringifier from a holder with the unclear name U. That name says nothing about what it holds, which makes the TLS extension wiring hard to read and maintain. The wanted outcome is that these handlers come from a holder clearly named for the extended master secret extension.

Right now CH_EXTENDED_MASTER_SECRET and SH_EXTENDED_MASTER_SECRET (both 0x0017, "extended_master_secret", TLS10 through TLS12) pull clientEmsProducer, clientEmsConsumer, clientHandshakeFinishedConsumer, serverEmsProducer, serverEmsConsumer, serverHandshakeConsumer and exceptionStringifier from U. I want to rename that holder to ExtendedMasterSecretExtensions so the enum says where each handler lives. The simplest route is to keep the same member names and only change the qualifier. That leaves the handshake types, version bounds and handler order the same, so behaviour does not change. I'm choosing a rename over folding the handlers into the enum, because the enum looks like it only wires handlers and should stay that way.

The holder class needs to be renamed or moved in its own file. Any other references to U in the project still need a look. After that, a build plus the existing handshake tests should pass. A useful test is that ClientHello and ServerHello both still send and receive the extension under TLS12.